The SIP session API uses names that mislead anyone reading or calling it. Bringing the engine online is called "reset". Registering an account is called "connect". Dropping a registration is called "register". The base class is called a "transaction" even though it models a session. Callers across the app, including the dialer, calling and settings screens and the application's startup and account code, keep reading these backwards. The methods and the base class should carry names that say what they actually do. Behaviour must not change.

Today SipManager extends AbstractTransaction. Its reset() binds the service, and once the service is bound the codecs are refreshed and super.reset() is called, which acts only when not connected. connect(SipHeaders) registers with sipService when not already registered, then calls super.connect, sets the user name and attaches the mwi manager. register() unregisters through sipService, calls super.register(), which clears the headers, and resets mwi. Each name describes a different operation from the one the method performs. The in-code comment even has to explain that "register()" means unregister. I am renaming the three methods to connect(), register(SipHeaders) and unregister(), and the base class to AbstractSession. The same renames apply in the SipSession interface, so callers keep compiling against one contract. I am not adding new methods alongside the old ones. Keeping the old names next to the new ones would leave "connect" meaning two things, and the confusion would stay.

The SipManager bodies stay identical apart from the super calls, which must follow the renames. The comment about changing accounts becomes "unregister() first". The risk in a rename like this is a missed caller. The old connect(SipHeaders) and the new connect() differ only in arity, so a stale call with headers would fail to compile rather than silently do the wrong thing. VippieApplication, BaseDialerActivity, BaseCallingActivity and SettingsActivity need updating, and their comments should stop saying "reset". Anything else implementing SipSession still needs a look. A test should check three things. First, connect() still does nothing when already connected. Second, register(headers) still skips registration when already registered. Third, unregister() leaves getAccount() returning null.